Task sync does not work: the synchronizer holds the alarm DAO under the wrong type and asks it for a task record in a way it does not support. When a task has a master task, its parent's UID should come from that task row so sync can proceed.

Today the synchronizer stores `taskStore.database.alarmDao()` in a variable declared as `TaskDao`, just before building the batch "UPDATE tasks SET href = ?, etag = ?, is_dirty = 0 WHERE id IN (…)" statement. That type does not match what `alarmDao()` returns, so the variable should be declared as `AlarmDao`. I still need to check that whatever the following code calls on that variable exists on `AlarmDao`. Further down, when an item has a `masterId`, the parent is fetched with `alarmDao().findById(longValue)` and treated as an `EventDetails`. `findById` on the alarm DAO probably looks up alarm rows rather than tasks, so the parent UID cannot be trusted.

I am adding `findTask` to `AlarmDao`. It runs "SELECT * FROM tasks WHERE id = ?" and returns null when no row matches, so the existing else branch still covers a missing master. I considered going through `taskDao()` directly, but keeping the lookup on the DAO that is already in hand fits the surrounding code. A test should sync an item whose master exists and check that `parentUid` equals the master's uid. It should also cover a dangling `masterId`, which must take the null path.